On this checked text view, clearing the line border color or setting the line width to zero also makes colored or drawable borders disappear. Clearing the line border should remove only the line, so the other borders keep drawing.

Right now the branch that clears the line paint (when borderColor is 0 or borderWidth is not positive) sets borderPaint to null, calls invalidate(), and then setWillNotDraw(true). The existing comment admits the side effect: with will-not-draw on, onDraw is skipped entirely, so any colored or drawable borders drawn there vanish as well. The cause is that a flag covering the whole view is switched on because of the line paint alone, which is a concern for that one kind of border.

I'll call setWillNotDraw(false) in that branch instead and reword the comment to say the other borders still draw. A more exact option would be to turn will-not-draw back on only when no border of any kind remains. That needs the state of the other borders, which this method doesn't check, so always keeping drawing enabled is the simpler and safer choice. The cost is a small one: a view with no borders at all still enters onDraw. A test should set a drawable or colored border, then clear the line color or width, and check that the other border is still drawn.